The OpenAPI and Swagger converters for Gloop REST APIs each carry their own copy of the logic that finds the service behind an API operation. That logic skips a missing operation and logs a warning when the service can't be resolved. The two copies are identical today but can drift apart. The wanted outcome is a single shared definition, so that both converters skip missing or unresolvable operations and log exactly the same warning.

In GloopRestApiToOpenApi, `operation` starts by returning null when `apiOperation` is null. It then calls `Gloop.resolveService` on the operation location. If that throws a `GloopException`, it logs "{} maps service {} which can't be resolved: {}" with the API name, the location and the exception message, and returns null. GloopRestApiToSwagger has the same block word for word. I am pulling it out into a public static `service(logger, api, apiOperation)` on the Swagger class. It returns the resolved service, or null in both the "no operation" case and the "unresolvable" case, and it takes the caller's logger so each converter's warning still goes to its own `ESBLogger`. The OpenAPI side then calls it and returns null when the result is null.

I am leaving it on the Swagger class for now rather than creating a separate utility. That is one static method and avoids adding a file. The cost is that the OpenAPI converter now imports from the swagger package, which is acceptable. The `Gloop` and `GloopException` imports in the OpenAPI class become unused and go away. Behaviour has to stay exactly the same. A test should check three things for both converters: a null operation produces no operation, an unresolvable location produces no operation plus one warning naming the API and the location, and a resolvable one still builds input and output models.